When a new push token arrives while the server is unreachable, the app crashes. The registration request runs in the background. If it throws a network error, nothing handles it, so the whole process goes down. A failed token registration should be logged and the app should keep running.

In MyFirebaseMessagingService, the token upload runs in CoroutineScope(Dispatchers.IO).launch. That scope is detached and has no exception handler. api.saveAppReg(body) is a suspending Retrofit call. When the host is down or the connection drops, it throws an IOException. That exception escapes the launch, reaches the thread's default uncaught handler and kills the app.

I'll wrap only the saveAppReg call in a try/catch on IOException. The catch logs with the same "Game Error" tag the activities use and returns from the launch. I'm not adding a CoroutineExceptionHandler to the scope. That would also hide real bugs in the response handling. An HTTP error status still comes back as a Response, and the existing isSuccessful check covers it.

The test should shut the stub server down, deliver a new token, and check that no uncaught exception is recorded. It should also confirm that the failure shows up in the log, probably through ShadowLog.